On the new-notification screen, sending is only partly blocked while a send is in progress. The second send control, btnfasong, can still be tapped during that time, which can fire duplicate sends. Both send controls should stay unclickable until the current send finishes, whether it succeeds or fails.

Right now the send path shows the progress dialog and calls btnSend.setClickable(false) before starting the worker thread. The comment there says the button is re-enabled by sendingHandler on either outcome, and the handler does call btnSend.setClickable(true) right after dismissing the dialog, before it branches on msg.what. The activity also has btnfasong, a second send trigger, and it is never disabled. A user can tap it mid-send and start another thread, sending the notice twice.

The fix is to disable btnfasong next to btnSend before the thread starts, and re-enable it in the same place in sendingHandler. Because that spot runs before the msg.what check, both success and failure restore it. I could guard with a sending flag instead, but that departs from how the file already handles btnSend. I should still check that btnfasong is initialized before this path can run. A test should tap either button during a send and confirm only one request goes out, and that both buttons work again after each outcome.